StuStatusShowEntity sits in the audio-call plugin's entity package, but other code needs it too, including the video chat business. The shared student mic-status entity should live under the videochat business entity package, and every audio-call user should reference it there so everything builds against one class.

Right now this file imports StuStatusShowEntity from plugin.audiocall.entity, next to AudioCallTopic and RaiseHandRequestEntity. Several adapters and plugin views in the audio-call module import it from the same place. I want the entity owned by business.videochat.entity. That way the video chat side can use it without depending on the audio-call plugin package, and the audio-call code depends on the shared business model instead. So I'm moving the class rather than copying it. A copy would leave two StuStatusShowEntity types that drift apart and can't be passed between the modules.

Once it moves, every reference has to point at the new package. That covers this file, the recycler adapters, the plugin view, and AudioCallTopic, whose data field is a List<StuStatusShowEntity> and now imports it from videochat. Other files that use it probably need the same edit. A search for the old package name should come back empty. Behaviour should not change. What a test should pin down is that the module compiles, and that topic JSON still fills AudioCallTopic.data with StuStatusShowEntity objects.